The shared multi-type list adapter base in core platform has become generic in its item type, and the item providers now expose their listeners and selection state as Kotlin properties. The old setter methods and the old `offsetBottom` argument of `SpaceItemDecoration` are gone. The doctor search specialty list adapter no longer compiles against this API. It needs to build on the new base class and keep its current behaviour: capital-letter headers, the floating header, click forwarding, and the bottom space under the last item. The related search and date-picker adapters need the same update.

Right now `DoctorSearchSpecialtyListAdapter` extends `SimpleMultiTypeViewBindingAdapter` with no type argument. It declares `itemProviders` as `List<ViewBindingBaseItemProvider<*, *>>` and overrides `setNewData(data: List<*>?)`. It wires clicks through `setOnSearchSpecialtyItemClickListener(this)` and `setOnCapitalLetterItemClick(this)`, and it passes `offsetBottom` to `SpaceItemDecoration`. Every one of these is now a mismatch with the reworked core API. The base class takes a type parameter, overrides have to match its signatures exactly, and the providers expose `onSearchSpecialtyItemClickListener` and `onCapitalLetterItemClick` as properties.

The item types are mixed, header characters alongside specialty models, so I use `Any` as the adapter's type argument. The other adapters being moved over, including `DatePickerHourListAdapter`, use the same `Any`. The provider list becomes `List<ViewBindingBaseItemProvider<out Any, out ViewBinding>>`. Covariant projections let providers with concrete item and binding types sit in one list without casts, and that needs the `ViewBinding` import. `setNewData` takes `List<Any>?`. Its null check stays, so a null list still keeps the current data and headers. The listeners become plain property assignments.

For the decoration, the argument that gives bottom spacing after the list is now `lastItemEndSpace`. I keep the same `R.dimen.offset_48` value. I need to check in `SpaceItemDecoration` that this parameter really applies to the last item only. If the old `offsetBottom` applied to every item, that part of the layout would change, so I want to confirm which one it was.

In the floating-header code, `findViewById<TextView>(R.id.txt_capital_letter_header)` gets a safe call before `.text`. If the header view has no such child, the text update is skipped rather than crashing. The pair tag set after it must stay a `Pair<Char, Int>`, because onClick reads it back.

`SearchListAdapter` and both `DatePickerHourListAdapter` variants need the same migration: overriding `itemProviders` as a property, reading `recyclerViewInstance` as a property, using `addAll` on `mDataList`, and setting selection state as properties. Tests should pin down a few things. Headers land at the expected indices in `headerSet`. A null `setNewData` leaves the existing data alone. Clicks on both item types still reach the adapter's listeners. The bottom spacing appears only under the final row.